The audio player screen has several rough edges. When a song finishes, the icon goes back to play, but one tap does not start it again. If the user leaves the screen while a song is playing, playback is stopped, the icon still shows pause, and on return one tap does not pick up where the song left off. Closing the screen leaves the player and its progress updates running. A file that cannot be loaded leaves a play button that does nothing. Each case should behave as the icon promises, and closing should free everything.

Today the icon and the real player state drift apart. onCompletion sets the play image but leaves playbtnClicked alone. The click handler probably reads that flag to choose between play and pause, so the first tap after the end is spent on the wrong branch. onPause calls mp.stop() when something is playing. That puts the MediaPlayer in a stopped state, which would need prepare again, while the button keeps showing pause. The stateIndicator==2 path in playSong resumes with start, and that can't work on a stopped player. onDestroy stops or finishes but never removes mUpdateTimeTask from mHandler, and never releases the player. In playSong, a failed setDataSource or prepare is only logged, so the button stays live over a player with nothing loaded.

The fixes follow from that. onCompletion sets playbtnClicked to true so it matches the icon. In onPause I switch from stop to pause, set the play icon, and set playbtnClicked to true. The resume path already reads the current position before start, so one tap continues from the pause point. I thought about releasing in onPause too, but then returning to the screen would mean rebuilding the player. A pause keeps that cheap and matches what the user expects. In onDestroy the stop-or-finish rule stays as it is. After it I remove the updater callback and then call mp.release(). The order matters: the runnable probably reads the player's position, so it has to be off the queue before the player is released. In the playSong catch I disable the play button. The doc comment on playSong and the comments in onPause and onDestroy need updating to describe the new behaviour.

Some edge cases need care. onPause still sets the "restart" result and still calls finish when nothing is playing. Only the playing branch changes. A destroy that follows a pause now meets a paused player. Since isPlaying is false there, it takes the finish branch, and the release still runs. After release the mp field still points at the released player, which is fine because the activity is gone.

The tests need the ActivityController kept from setup so they can drive pause, resume and destroy. I'll rename the end-of-song test so that, after the play icon check, it also taps btnPlay and asserts isPlaying. A pause test checks that the player is not playing and that the icon is play. Then, after resume, one tap plays again.

A close test runs pause, stop and destroy, then asserts the shadow player is in State.END. It then idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, which means no updater is left. A last test opens a missing file and asserts btnPlay is disabled.